The flag info screen builds its area, population, calling-code and timezone spinners from semicolon-separated strings, but the split results sit in locals named array0 and array1. Those names say nothing about what the pieces are. That makes the parsing hard to follow, especially where array0 is reused for the calling-code/timezone string after holding the area parts. Please give these locals names that describe their contents so the spinner setup reads clearly. Behaviour must not change: same entries, same rank handling, and the timezone spinner is still hidden when there is no timezone part.

Right now the activity splits three strings on ";". The area string goes into array0. Its first element has "(" replaced with "km² / " and ")" replaced with " mi²". Then array0[1] is checked: if the array has length 1 or the element equals "-", the spinner gets a two-entry list; otherwise it also gets the rank with the rank label appended. Population follows the same pattern through array1. After that, array0 is reassigned from callingAndTimezone.split(";"). Its first element feeds the calling-code spinner, and its second feeds the timezone spinner only when the length is greater than 1.

The trouble is purely readability. array0 and array1 are positional names. Anyone reading the timezone block has to scroll back to learn that array0 no longer holds area data. The existing comment about reuse exists only because the name gives no hint.

I'm renaming array0 to parts and array1 to populationParts. I considered splitting array0 into three separately named variables, one for area, one for calling and one for timezone. That would remove the reuse entirely, but it changes the structure more than needed. The nearby comments also already describe the reuse, so keeping a single generic name for the reused array stays honest about what happens. A generic name like parts fits a variable that deliberately holds two different split results in turn. A specific name such as areaParts would become misleading once it holds the calling-code and timezone split. populationParts only ever holds one split result, so it can be specific.

The comment that explains the reuse has to mention the new name, so it should now say "parts is reused here…". The other comments refer to behaviour, not to variable names, so they stay as they are. I need to catch every occurrence: the replace calls, the length and "-" checks, both branches of each if, the infocallings array, and the timezone guard and array. Any leftover array0 would fail to compile, because the declaration itself changes. A missed reference therefore can't slip through silently. There's no need to check other files for these identifiers, since they are method locals.

The edge cases are the existing ones, and a pure rename must keep them exactly. An area or population string without ";" gives a length-1 array and the short list. A "-" rank also gives the short list. Any other rank is appended with the rank label. For calling and timezone, a string without ";" leaves the timezone spinner hidden. Note that parts[1] is compared with equals only after the length check, and that ordering stays as it is.

A test should pin down the spinner contents for each case. Area with and without parentheses should produce "km² / " and " mi²" only when the parentheses are present. Area and population should each be checked with no rank, with a "-" rank and with a real rank. Calling code should be checked both with and without a timezone part, asserting the timezone spinner's visibility. These tests should pass identically before and after the rename, which is the real guarantee that nothing shifted.